The processor command channel is named as if it carries video and audio frames. It has methods like onAudioFrame and onConnect and parameters like what, data and arg. Callers who send device commands and open connections cannot tell what they are calling. The interface and its implementations need names that say what they actually do.

ProcessorRouter forwards three calls to its delegate when the delegate is not null. Those calls are send, onConnect and onAudioFrame, and their parameters are named what, data, extra, arg, configSpec, host, port, hostid and callback2. In ThreadedDispatcher, onAudioFrame builds a command through the secondary factory, which is a DefaultSender, and enqueues it. onConnect opens the worker on a separate thread. So these are command sends and a connection, not frame callbacks. The interface javadoc about video and audio frames is simply wrong.

I am renaming to plain vocabulary across FrameSink, ThreadedDispatcher and ProcessorRouter. The methods become send, sendWithSerial and connect. The parameters become command, payload, extras, state and callback, and host, port, receiveCharset and sendCharset. The routing and the null-delegate guard stay exactly as they are. Every caller has to move to the new method names, including SpliceWallPresenter and LedWordLayout, and probably other callers that still need a look. This is behaviour-neutral, so a test only needs to pin down that each router method reaches the matching delegate method with its arguments unchanged.